The repo credentials dialog and the git helper dialogs use local names that don't match what the variables hold. The password field is called `email`, its trimmed value is `mail`, the upstream URL read from config is `string`, and the UI handlers are `_handler`. Anyone reading or changing this code is easily misled into thinking an email address is being stored under `REPO_PWD`. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is, and the same cleanup is happening in neighbouring code.

In the repo credentials dialog, the second EditText has the hint "Repo password" and uses the password input variation. It is still named `email`, and the value read from it in the confirm handler is `mail`, which is then written to `REPO_PWD`. That looks like a copy-paste leftover, probably from an ident dialog where the field really was an email. Further down, two helper functions create a main-thread `Handler()` named `_handler` for their workers. A leading underscore usually marks a backing property or an unused value, and this one is neither. The worker that reads `remote.origin.url` stores it in `string`, which says nothing about what it is, and passes it on to `changeUpstream`.

The fix is a pure local rename: `email` becomes `password`, `mail` becomes `pwd`, `_handler` becomes `handler`, and `string` becomes `url`. All of these are locals inside their own functions, so nothing outside them can refer to them. The preference keys `REPO_USER` and `REPO_PWD`, the hint text, the input type, and the `trim()` calls all stay the same, so saved settings still load. I could also make the plain-text storage explicit in the code, but the existing comment already says the value is stored as plain text, and changing storage would alter behaviour, which is out of scope here.

One thing to check is that `handler` does not shadow anything inside the `RepoWork` anonymous object. The lambdas passed to `post` only call `loading.dismiss()` and then build the dialog or call `changeUpstream`, so plain `handler` should resolve the same way `_handler` did. The same kind of renaming is being done in the widget provider and the hierarchy activity, so this file follows that pattern. No new test is really needed. A build plus a manual check that the saved username and password still appear under the same keys, and that the upstream dialog still opens prefilled or empty, would cover it.